The MongoDB tool classes get their pretty JSON writer and shared mapper from three different helpers, some outside the app's own packages. Every tool should use one JSON helper under app.mongo.query. The DocumentRoot import should point at its current package. This keeps the tools consistent and the build free of stale dependencies.

The list_collections tool statically imports getPrettyWriter from t3.mcp.query.ToolJson. Its neighbours use the same method through t3.mcp.query.ToolJson, t3.mcp.query.JsonMappers or t3.mongo.query.JsonHelper. That leaves three ways to get the same pretty writer, all living outside app.mongo.query, where ToolArgs and the other helpers live. I am moving every tool onto a single app.mongo.query.JsonSupport that offers getPrettyWriter and getMapper. In this file the static import just changes source, and the call sites stay as they are. DocumentRoot also moves: it now comes from dbdoc.utils.document rather than t3.utils.document, so I update that import too.

This is only a change of imports, so the output should not change, as long as JsonSupport's pretty writer is set up like the old ones. I still need to confirm that. The other tools need the same import changes. Some of them also switch ConnectionHandle to Connection2 and take ExplainVerbosity from com.mongodb. A quick test should check that list_collections still returns the same pretty-printed JSON, including key order.